Firing on a bird with sound turned on cannot be exercised in the bird test, which has to switch sound off because of a VolumeControl problem. Shooting a bird should ask for that bird's own sound at full volume, and the test should be able to check this.

Right now the fire test sets WCanvas.mSoundStatus to false before pressing fire, with a note pointing at VolumeControl. So the sound path of a hit is never run, and nothing checks which file is chosen or how loud it plays. The likely cause is that the player's volume handling relies on a VolumeControl that the test environment does not provide, so volume setting fails there. I want the player to remember the volume it was asked for, so it still works and can be read back when no control exists. I also want Bird to keep the player it last used in a static mPlayAudioFille so a test can find it.

The test should leave sound on and fire on bird 6. It then checks that mCurrentBirdNo is 6, that the player's resource path is "sound/6.mp3", and that its volume reads 100. The shake and remember checks after that stay as they are. I still need to look at the player code to confirm that a missing VolumeControl is handled without an exception and that a requested volume is kept even then.